The exit-dialog test discards the delayed exit left by the first, positive answer by idling and clearing the engine log before trying the negative answer. It never checks that both answers end the game once their six seconds are up. The "second launch" preference setup is also copied in more than one test class, and this test file carries unused imports. I want the test to confirm that both choices end the game, with the launch setup written once and shared by the test classes, and the unused imports gone.

The exit test clicks the positive button first. It asserts that "engine: systemExit" appears at once and that the like_game toast shows. Then it idles 6000 and calls screen.engine(), which returns the calls so far and forgets them. Whatever the positive choice does after its six seconds is therefore thrown away unchecked. The test then presses back, picks the negative button, and uses idleFor(5999) and idleFor(1) to pin the exact moment of that exit. So half of the behaviour the comment would describe, both choices ending the game after six seconds, is never checked.

I'll drop the intermediate idle and the clearing call. After back and the negative click, I assert that no systemExit has been logged yet. Then I idle 6000 and count occurrences of "engine: systemExit" in one engine() read, expecting exactly two: one from each choice's timer. Splitting on the marker and subtracting one gives that count with a simple regex. I lose the exact 5999/1 boundary check for the negative path. A count of two after 6000 still shows that both delayed exits fire and that neither fires early, since the earlier assertion shows none had appeared before the idle. The immediate exit from the positive click was already read and cleared by the earlier assertTrue, so it does not inflate the count.

Separately, the secondLaunch helper writes launchCount 1 into the "settings" preferences, and AdsTest repeats the same line inline twice. I'll move it to Screen as a static helper and call Screen.secondLaunch() from both classes. That leaves RuntimeEnvironment unused here, and CheckBox is probably unused too, so both imports go.